The car detail config table never appears when any one of the per-trim config requests fails. The user is left with no table at all, even though the other trims loaded fine. It should be drawn once every request in the batch has come back, showing whichever trims succeeded.

Separately, the helper that joins regex matches with newlines leaves a trailing newline when the joined text is very short, for example a single one-character match. The result should never end with that separator newline.

Today getTrimsConfig fires one getCarConfig request per id in mTrimIds. Each success appends a map to dataList, and setCompareData runs only when dataList.size() equals mTrimIds.size(). onFailure just logs. So a single failed request means the size never matches, and the table for that batch is never drawn. The doc comment says this outright. The size of dataList cannot tell me how many requests are finished, because failures add nothing to it. I therefore want a separate per-batch counter, mConfigDoneCount, reset at the start of getTrimsConfig and incremented in both onSuccess and onFailure. Whichever callback brings it to mTrimIds.size() calls setCompareData(dataList). Columns still follow arrival order, and I'll update the comment to say the table is drawn after every request returns, success or failure.

Some edge cases need a look. I should check whether dataList is cleared between batches, since only the counter is reset here. A second batch started while the first is still in flight would share the counter and could fire early. When mTrimIds is empty, no request is sent and nothing is drawn, as before. setCompareData now has to cope with a list shorter than mTrimIds, or an empty one when every request fails. That probably needs checking.

The regex helper appends m.group() plus "\n" for each match, then strips the last character only when result.length() > 2. A single one-character match gives length 2 and keeps its newline. An empty match gives length 1 and also keeps it. Changing the test to > 0 strips the separator whenever anything was appended. Tests should pin down three things: a batch with one failure still draws, an all-failure batch still calls setCompareData, and a single-character match returns no trailing newline.